The image grid screen's adapter is built on the plain Android BaseAdapter. It reimplements getCount, getItem and getItemId by hand over the activity's imageItems field, and getView reaches into that outer field directly. The project already has a shared base adapter for list-backed adapters, so this screen duplicates boilerplate and is bound to the activity's state. The grid adapter should use the shared base like the project's other list adapters, and the grid should look and behave exactly as it does now.

Right now ImagesAdapter is an inner class that extends BaseAdapter. Its getCount returns imageItems.size(), getItem returns imageItems.get(position), and getItemId returns the position. The first two read the enclosing activity's list. getView does the same: it binds each ImageView via x.image() to imageItems.get(position).path and sets the CheckBox from picker.isSelected on that item.

The project base package has a generic LookYiBaseAdapter that takes the list in its constructor and exposes it as mList. I'm probably going to rely on it to supply getCount, getItem and getItemId, but I still need to confirm it does that with the same semantics, including returning the position as the item id.

The plan is to make ImagesAdapter extend LookYiBaseAdapter<ImageItem> and give it a constructor that takes a List<ImageItem> and passes it to super. Then I drop the three overrides and change getView to read mList instead of the outer field. The creation site must pass imageItems in. It runs after the cursor loop has filled the list, so the adapter gets the populated list.

One edge case is whether the base class copies the list or keeps the reference. If it copies, later changes to imageItems would no longer show up in the grid, so I need to check that. Picker interaction and the selection count are unaffected. A test should pin down that the grid shows one cell per loaded image and that each checkbox matches the picker's selection for its position.